The notification-permission step of the setup stepper keeps its view binding in a class from an unrelated ads package named `Pn`. It reads its grant button and check mark through fields called `r` and `s`, and nothing says which is which. The sibling steps and the stepper activity have the same problem. I want the notification step to use a binding type of its own that belongs to the app, with fields named for the views they hold. Someone reading or changing the step should be able to see what each view is without tracing constructor order. Behaviour must stay exactly the same.

Today `NotificationFragment.onCreateView` confirms that all four ids are present. It then keeps the root, the button and the checked text view by constructing `new Pn(root, button, checkedView, 19)`, and code after that reaches them as `current.r` and `current.s`. `onViewCreated` attaches a `k_2` click listener to `r`. `updateButtons` shows either `r` (the button) or `s` (the check mark), depending on whether the permission is granted, and it null-checks the binding before touching each one. The code works, but the type lives in a foreign package and the field names carry no meaning, so every reader has to work out from the constructor call that `r` is the button.

I'll put a binding class in the app's own databinding package, with `rootView`, `buttonNotification` and `checkedMark` fields, and point the fragment at it. I'll keep the four-argument constructor, trailing int included, so the construction site keeps its shape. The 19 is unclear, and it does nothing for this binding, so the new constructor just ignores it. I considered dropping it, but changing the call shape now would mix a cleanup into a rename. I'm also leaving the casts to `Button` and `CheckedTextView` as they are, even though the fields are typed `View`. The visibility constants 8 and 0, the double null-check in `updateButtons`, and `Checks.throwUninitialized("binding")` all stay unchanged.

`AlarmFragment`, `AccountFragment` and `StepperActivity` get the same treatment with their own binding types. `AccountFragment` assigns its fields after a no-arg constructor rather than through one. Other users of `Pn` probably need a look before that import disappears from anywhere else. A test should pin down that an ungranted permission shows the button and hides the check mark, that granted does the reverse, that the FAB follows the grant state, and that a click on the button still reaches the listener.